The observable future type in app.observable goes by the opaque name `w`. Deferred repository calls such as FetchAllBookmarksLambda2 return `w<Unit>`, so readers can't tell what the call hands back. I want these signatures to name the type plainly, without changing what any call does.

FetchAllBookmarksLambda2 is the local branch of syncWatching. It extends Lambda and implements Function0, both parameterized on `w<Unit>`. Its invoke simply returns `syncWatching()` from `FallbackBookmarksRepository.getLocalBookmarks(repository)`. The name `w` says nothing about what it is. It is probably a future-like observable, given how these deferred calls use it. The type itself gets renamed to ObservableFuture, so this file only needs its import and the three places it uses the type updated to match. The body stays as it is.

This has to be done across every user at once, or the build breaks. That means the remote twin FetchAllBookmarksLambda, the watchlist2 add and remove calls, and the continuewatching2 bookmark requests. Whatever syncWatching returns must be declared as ObservableFuture too, which still needs a check. While I'm in there, BindServiceAction is a raw Lambda, and I'll give it Unit generics so it reads the same way. The logic doesn't change, so a compile across the project is the main check. A test should confirm invoke still delegates to the local repository's syncWatching and returns its result.